The TGProPlusSenseRoutinePlayer does not compile against the current TheragunFControlDetail. Its calls still use the old constructor argument names for the HR sensor toggle, the haptic breathing and SmartSense settings, the LED toggle and the motor speed. The player needs to build the same commands under the argument names the model now takes. On a Theragun SENSE, PRO Plus or Prime Plus 6 in BLE mode, it should again be able to switch the heart-rate sensor, drive haptic breathing cues, enable SmartSense, toggle the LED and set motor speed. Until then the app does not build.

Each BLE control path in this player builds a TheragunFControlDetail with a controlType and one payload argument, then passes it to setBleDeviceControl with a success callback. The payload names are hrSensor, hapticControl (with breathingInterval, breathingDelay, breathingLastDelay, releasingInterval or hapticControlType), isLedEnabled and speed. The control model now uses different names. Since these are named arguments, every call site breaks at compile time. The view model already had to switch its targetSpeed argument to motorSpeed for the same reason.

The fix is a straight rename of arguments at each call site. HR_SENSOR takes setHRSensorEnabled, and LED takes setLEDEnabled. MOTOR takes motorSpeed. HAPTIC_MOTOR takes hapticDetail, whose HapticControlDetail uses inhaleTime, inhaleHoldTime, exhaleHoldTime, exhaleTime and controlType. I could add compatibility parameters to the model instead. That would leave two spellings of the same field, and other callers are already moving to the new names, so renaming here is cleaner. The conditions around each call stay as they are: isInBleMode, isHrCollectionEnabled, isTheragunProPlusConnected and the isEnabled null check. So do the callbacks, such as making imgHeart visible or chaining setDeviceHRSensorStatus(true, true) after SmartSense.

The breathing mapping needs care. The old names were breathingInterval, breathingDelay, breathingLastDelay and releasingInterval, and they were fed inhaleTime, inhaleHoldTime, exhaleHoldTime and exhaleTime in that order. Each local now goes to the parameter of the same name. That keeps each value on the same field, as long as the model's new parameters stand in the same places the old ones did. If the model renamed fields and also changed what they mean, hold and exhale could swap without the build catching it. The model still needs a look to confirm this. The nested argument for the SmartSense type is now controlType. It is a different parameter from the outer controlType, because it sits on HapticControlDetail and not on TheragunFControlDetail.

Beyond this file, other callers of TheragunFControlDetail probably need the same renames, and the whole project should be built to find them. A test should build each kind of command and check that the right field is set. HR and LED booleans should pass through, and motorSpeed should equal the requested speed. The four breathing durations should land on the matching fields, and SMART_SENSE should end up as the haptic control type.